The composable lambdas that draw card content cast their composer down to the concrete ComposerImpl class and call its isSkipping method for the skip check. That ties the code to an implementation type rather than the public Composer interface. We want these lambdas to work against Composer alone, with the skip behaviour unchanged, so that they compile and run with any conforming composer.

In ComposableLambda2 both branches check whether the low two bits of the flags equal 2. If so, they cast the composer to ComposerImpl and, when isSkipping() is true, call skipToGroupEnd() and return Unit. The first branch casts to ComposerImpl a second time to consume the theme shapes key for the spacedBy spacing. The class needs only skipping, skipToGroupEnd and consume, and all three are on the Composer interface, where skipping is reached through getSkipping(). So the fix is to cast to Composer and call getSkipping(). I keep the variable names so the rest of each branch reads the same, and I leave the flag test and the early return exactly as they are.

The sibling lambdas, ScreenContentWrapper, AccertifyHistoryLambda and ShimmerPlaceholders, get the same move to Composer. Where they open replace groups they also switch endGroup(false) to endReplaceGroup(). A test should check two things. With flags whose low bits are 2 and a composer that is skipping, the lambda returns without drawing. With any other flags, it consumes the theme spacing and draws the items from brazeData.